Across the activities, view lookups still cast the result of findViewById to the field's type by hand, for example (SurfaceView) and (ImageButton). These casts are redundant now, and lint flags them. Remove the noise from Review and the other activities so the setup code reads cleanly and stays warning-free.

In Review.onCreate, after setContentView(R.layout.review), I assign mReview, mTransferring, mrlPlay, mPlay and mPlayNext. Each is an explicit cast of findViewById to SurfaceView, TextView, RelativeLayout or ImageButton. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE marks them as redundant. The same pattern shows up in Screencast, LineCall, Stats, Intro and MainActivity, including the mdlDrawer.findViewById calls, so I'm cleaning them all in one pass rather than leaving the style mixed.

Dropping the casts doesn't change runtime behavior. A mismatched view type would still throw ClassCastException at the same assignment. This depends on the compile SDK providing the generic signature, and the other files compiling the same way suggests it does. I'm leaving the listeners and everything else untouched. A test only needs to confirm that the activities still inflate, and that clicks on mrlPlay and the buttons behave as before.